The market list screen, like the other list screens, registers itself with its smart refresh layout through an unclear single-letter call, u(this). Its callbacks are the no-argument onRefresh() and a(). These do not line up with the refresh library's public listener API. The screens should hook into pull-to-refresh and load-more through the library's documented listener, so that paging keeps working and the code reads clearly.

Right now MarketListFg wires binding.smartRefreshLayout with u(this). It implements onRefresh() with no parameters, which shows loading and calls viewModel.loadMarketContent(marketId, categoryId, true). It also implements a(), which calls the same loader with false to append the next page. The names u and a are unclear. The signatures don't match the library's RefreshLayout-based listener callbacks, so the fragment is coupled to something other than the public API. The fix is to register through setOnRefreshLoadMoreListener(this) and override onRefresh(@NonNull RefreshLayout) and onLoadMore(@NonNull RefreshLayout). The bodies stay exactly as they are, so refresh still shows loading and load-more still doesn't. I need to import com.scwang.smart.refresh.layout.api.RefreshLayout. I should also check that androidx NonNull is already imported here, because some sibling files need it added.

The same rename has to happen in every class that uses this pattern. That includes SFDetailsAc, GoodsFragment, SFListFg, BillListAc, SFSearchResultAc and SFRecommendFg. The implemented interface declarations probably need to point at the library's combined refresh/load-more listener too, and I still need to look at that. A quick check should confirm that pulling down reloads page one and scrolling to the bottom appends. It should also confirm that a missing listener registration doesn't silently disable either gesture.